The recorder engine lives longer than the recorder screen's view model. When that view model is cleared, the engine still holds the view model's listener and keeps calling into a dead screen, which leaks it. The cleared view model should detach itself without dropping a newer screen's listener.

Today RecorderViewModel installs an EngineListener on the recorder in its constructor and never removes it. The engine is probably shared through AppServices and outlives the view model, so after onCleared it still points at the old EngineListener. That keeps the old view model reachable and pushes events into LiveData nobody observes. The obvious fix, calling setListener(null) in onCleared, is wrong when a new view model (say, after a configuration change) has already installed its own listener before the old one is cleared. Nulling unconditionally would silence the live screen.

So in onCleared I read the current listener from the RecordController, since that is where it is exposed as listener. I clear it only if it is an EngineListener whose owner() is this view model. The cast to RecordController assumes that is the engine type here, which still needs a check. I also need an owner() accessor on EngineListener returning its enclosing view model. A test should pin down both cases: a lone view model cleared leaves a null listener, and an older view model cleared after a newer one registered leaves the newer listener in place.